When a LabelNotificationBadge is parcelled and restored, for example across a configuration change or process death, its live value state and its position are lost and come back as defaults. Both should survive the round trip so the restored label matches the original.

The Parcel constructor currently restores only the superclass fields, the badge and the nullable ibanData. The writer likewise stops after ibanData, so valueLive and position are never written. After a round trip, valueLive is probably null and position probably falls back to its default. That breaks any UI that relies on them after recreation.

ElementState is not Parcelable, so I can't reuse writeNullableParcelable. Instead I write a presence int. When valueLive is non-null I follow it with its key as a string and its value through writeBooleanCompat. On the read side, readNullable rebuilds the ElementState from readString and readBooleanCompat. I still need to check that readNullable reads exactly one presence int and treats nonzero as present, so both sides stay in step. Position follows as a plain int. The order has to match exactly, and these fields go after ibanData on both sides. A key that is itself null should go through writeString fine. A test should round-trip the label with valueLive both null and non-null and a non-default position, then compare every field.